The Google sign-in path in the base social view model does not build cleanly. It tries to catch the parsing failure for a malformed Google ID token, but the Java compiler does not accept that catch around the current token extraction. The nonce for the Google request also depends on a generic helper for a random UUID, when the standard library already provides one. A comment near the cryptoUtils check refers to an unclear internal name. I want this path to compile, to keep handling bad tokens as it does today, and to read clearly.

Today, when a credential of the Google ID token type arrives, the view model calls GoogleIdTokenCredential.createFrom on the credential's data bundle, takes the ID token and passes it to authViaSocialService with SocialService.GOOGLE. A catch for GoogleIdTokenParsingException logs the failure through Timber. Java rejects catching a checked exception that nothing in the try block declares. The library's createFrom is probably not declared to throw it in a way javac can see, so that catch block is the problem. I could widen it to catch Exception, but that would also swallow unrelated failures, such as a ClassCastException on the Bundle cast, and hide them behind the "invalid google id token" log. Instead I'll move the extraction into the Kotlin BaseSocialViewModelBlocks object as a @JvmStatic function annotated @Throws(GoogleIdTokenParsingException::class). Java then sees the checked exception, the existing catch stays as it is, and the Java file no longer imports GoogleIdTokenCredential.

In onGoogleSignInClick, the nonce starts from StringHelper.randomUuid(). I'll use UUID.randomUUID().toString() directly and drop that import. The string is only fed into the MD5 digest, so all that matters is a fresh random value on each click. Whether the old helper produced the same format still needs a look, but a difference would only change the input to the hash. The comment above the signatureBase check names gj2.I, which is unclear. I'll say plainly that the uninitialized-property error is thrown and no request is built, which matches the throwUninitializedPropertyAccessException("cryptoUtils") call.

A test should cover three things. A bundle that fails parsing should reach the catch branch and never call authViaSocialService. A valid Google ID bundle should pass its token through with SocialService.GOOGLE. Two consecutive sign-in clicks should build requests with different nonces.